The car-source screens pick their network calls with bare numbers: 1010 for the car list, 1011 for the recommended list, 1012 for the collection list, 1013 to remove a collection and 1014 to add one. The same numbers appear in FindCarFragment, PopularActivity, GetSearchCarActivity and CollectionActivity, in both the doRequest calls and the callback switches. A reader cannot tell what a call does without looking up the number, and a typo in one place would compile and silently route a response to the wrong handler. Every request should be named in one shared place, with no change in behaviour.

In FindCarFragment, doRequest(int) switches on a request code to build the URL. Case 1010 sends strURL as the caller last built it. Cases 1011, 1013 and 1014 build their own URLs with a fresh time/sign pair from DateUtil.MD5(). The code then goes to HttpUtil.doRequest, which hands it back to requestCallback.success or the failure path. The success switch repeats the same four numbers. The failure path checks requestcode == 1010 before it stops the swipe refresh and calls loadMoreComplete. Many call sites fire doRequest(1010) and doRequest(1011) together, such as the initial load and the reload after a collection toggle, while others, including one that reloads only the main list because the recommended row does not use the filters, fire 1010 alone. The row click handlers set carId and fire 1013 or 1014.

Nothing is broken yet, but the contract rests on matching integers spread across at least four classes. A caller that types 1101, or a new screen that reuses 1012 for something else, still compiles. The mistake would only show up as a response that falls through every case or lands in the wrong one. The Javadoc on strURL and carId even has to quote doRequest(1010) and doRequest(1013)/doRequest(1014) to explain who sets what, which shows the numbers carry meaning the code itself does not state.

I want one named int constant per request, defined on Model (probably the shared place these screens already reference), and every literal replaced by it. I prefer this to a local enum or per-class constants. The codes travel through HttpUtil as plain ints and come back as ints in success(info, code, requestcode). An enum would mean changing HttpUtil's signature and every callback. Per-class constants would just copy the drift into four places. The constants must be static final ints with constant initializers. Java only accepts compile-time constants as case labels, so anything computed would break the switches.

The values have to stay exactly 1010 through 1014. Other screens not touched here may still pass literals or compare against them. HttpUtil or a base class might also log or branch on them, which still needs a look. Keeping the numbers means a literal I miss still matches its constant. The constants also need to stay distinct: two equal case labels in one switch fail to compile, which is a useful guard. I also keep the pairing order at each site, such as firing the main list before the recommended list and showing the dialog before or after as each site does now. Dialog dismissal depends on which response arrives, so reordering would change behaviour.

Besides FindCarFragment, PopularActivity, GetSearchCarActivity and CollectionActivity get the same treatment, including 1012, which only CollectionActivity uses. The Javadoc on strURL and carId should quote the new names so the comments stay true. I should grep the rest of the project for the bare numbers used as request codes and convert them too. I must not touch unrelated numbers such as the 1000 toast duration.

A test should fix the contract, not the refactor. Each constant should equal its old value, the five should be distinct, and a request fired with the car-list code should reach the car-list success branch. It should also check that a failure with that code still resets the swipe layout and load-more state, while failures with other codes only dismiss the dialog.